Card, grid and list layouts convert dp to pixels through several overlapping helpers on the frame-level screen utility (dip2px, dipToPx, dp2px). The app should have a single dp-to-px conversion path so sizing stays consistent and the duplicates can go.

In ExhibitCardHolder, both the card layout height and the image view height are half the screen width minus 10dp. The 10dp comes from DensityUtil2.dip2px, and the screen width comes from DensityUtil2.getScreenWidth. Other view code does the same conversion through DensityUtil2.dipToPx or DensityUtil2.dp2px. There are three names for one operation. DensityUtil2 is being cut down to the screen width and height getters, with a note that dp/px conversion lives in common.DisplayUtil. Any caller still using dip2px will stop compiling.

So I replace the 10dp conversion with DisplayUtil.dp2px and keep DensityUtil2.getScreenWidth. I could have kept a thin alias on DensityUtil2, but that would leave the duplicates in place. If this file does not already import com.ixlelor.artgoer.common.DisplayUtil, I need to add it. The DensityUtil2 import stays, because getScreenWidth is still used. The other view helpers and adapters get the same swap. A test should check that the two heights match the comment: a 1080px screen at density 3 gives 510px tall and a 540px-wide image. That holds only if DisplayUtil.dp2px rounds the same way the old helper did, which I still need to confirm.